The track-info callbacks in Audio218233 still go through compiler-style synthetic accessors such as access$5100, access$5300 and access$4900. That makes it hard to see what the code does when it shows track info. The calls should instead say what they do: reset the fields, dismiss the progress and refresh the views. Behaviour and call order must stay the same.

Today the runnable in Audio218233$18 removes dialog 3 and then calls Audio218233.access$5100(outer) and access$5300(outer). It sets the trackInfo fields from audioItem, clearing artist, album, year and Shoutcast. It then calls access$4900(outer), sets showingTrackInfo and shows dialog 2. I read these accessors as reset, dismiss-progress and refresh. I am taking that from how $17 uses the same numbers, and I need to confirm each one against its body before renaming. The plan is to call outer.resetTrackInfo(), outer.dismissTrackInfoProgress() and outer.refreshTrackInfoViews() directly. That means those methods must be reachable from the nested classes.

The order matters. In this runnable the progress is dismissed right after the reset. In $17 the dismissal comes later, just before showDialog(2). I keep each path's existing order and do not unify them. The same rename has to reach $17 and $16, where access$3100 becomes showTrackInfo. A test should show that after either path the dialog opens with this track's title and description, and with the other fields empty when there is no track info result. It should also confirm that the progress dialog is gone and that showingTrackInfo is true before showDialog(2) runs.